The page-count logic in the favourites pager uses a local variable named PAGES_FOR_10_NASTY, a name whose meaning is unclear and that reads like a constant. Rename it so the code says plainly what the value is, keeping pagination behaviour exactly as it is now.

In setPagesCount, the count of whole 50-item pages is stored in PAGES_FOR_10_NASTY as parts.size() / 50. When the size divides evenly by 50, the adapter gets that number. Otherwise it gets that number plus one, which matches the comment's ceil(size / 50). The logic is correct. The name is what's wrong: the meaning of "10" and "NASTY" is unclear, and the all-caps form suggests a static constant when it is really a per-call local. I'm calling it fullPages, because that is exactly what the integer division produces, and it makes the "+ 1" for a partial page read naturally.

I'm changing only the name. The branches, the log tags and the log messages stay the same. The same variable appears in FindItemPagerFragment.setPagesCount, so I'm renaming it there too to keep the two consistent. I'm also giving that file's loop variable a clearer name. A test should pin the counts for sizes 0, 50, 100 and 120, which should give 0, 1, 2 and 3 pages.